In the link-drawing part of the agent graphic panel, the id of the component that the current component is physically linked to is held in a variable whose name only suggests "a second component id." Anyone reading the owner lookup, the offset handling or the arc geometry has to trace back to the "physicallink" lookup to understand what that id means. The variable should have a name that says it is the linked component's id. Drawing, owner detection and arc placement must behave exactly as they do now; this is a readability fix only.

When m_isShowLinks is on, the code reads the "physicallink" entry from the current component's map in m_hmapCompnentData and stores it in stgCompId2. That id then drives everything else in the block. The owner search walks m_hmapStructureInfo and keeps the last list that contains it. The referenced component's shiftX and shiftY fill iOffsetX2 and iOffsetY2. Its locX, locY and icon height place the two-pixel-thick mark on its left side, running from locX-10 to locX. The same values feed the arc width and height calculations and, in one branch, the arc's iX position.

The logic works. The trouble is the name. "stgCompId2" reads as an arbitrary second id, when it is specifically the target of the physical link. Each nested cast-and-get expression forces the reader to remember where the value came from. I want to rename it to stgLinkedId so that every use carries that meaning.

The code also invites a bigger cleanup. The same `((HashMap) m_hmapCompnentData.get(...))` lookup is repeated for locX, locY, icon, shiftX and shiftY, so pulling the linked component's map into one local would shorten a lot of lines. I am deliberately not doing that now. Restructuring those long arithmetic expressions risks moving a `-1`, a `-10` or a `/ 2` in the coordinate math. A pure rename can be checked mechanically, and the extraction can come later as its own step.

I am also leaving iOffsetX2 and iOffsetY2 alone for now, even though their suffix echoes the old name. They are correct as they stand, and renaming them widens the change without making the linked-id flow any clearer. The comments already say "referenced component," which fits the new name.

To do the rename, every occurrence of stgCompId2 in the method has to change. That covers the declaration and the contains check in the owner loop, the shiftX and shiftY reads, both drawLine calls for the mark, the arc width and height computations, and the iX assignment in the arc branch. Missing one would simply fail to compile, which is a useful safeguard. Before choosing the name I still need to confirm that nothing called stgLinkedId already exists in that method or as a field, because a shadowed field would compile quietly and change meaning. stgCompId itself must stay untouched, since it is a different value: the current component's id.

Nothing observable should change. A test or manual check should confirm that with links enabled, the same owner is found when several structure lists contain the linked id, since the last match still wins. The left-side mark on the linked component should land in the same place, including with non-zero shiftX and shiftY. The arc should start at the same angle and position in each branch. Comparing the rendered panel before and after on a layout with a few physical links, including one whose components have shifts, is probably the most direct way to pin this down.